The echo tag screen works against a tag data adapter whose methods are named a, b, c, d and e. Several names are reused for unrelated jobs depending on the argument, so b sets one list, removes a tag, or returns strings. Reading or changing the tag fragment means guessing which list each call touches, and mistakes are easy to make. The adapter's methods should have names that say what they do: set or get which list, add or remove which tag, check what. The screen must behave exactly as it does today.

The fragment fills the adapter in stages. It loads the user's own tags from EchoTagDBHelper and falls back to the empty mMyTags when the database returns null. It pushes the server's tag list and the selected subset into the adapter. Then it appends an "add tag" entry to the end of the ours list. Every one of these steps goes through calls like c(list), d(), b(tagList), c() and a(selectedList). Without the adapter's source open, nothing at the call site shows which list each call touches. The only clue is the field that receives the result.

The real confusion is the overloading. c(List) fills the "my" tags and c() returns the "ours" tags. c(GdEchoTag) adds a single tag to the ours list. a(List), a() and a(GdEchoTag) set the selection, get it and add to it. b covers the ours setter, removing a selected tag, and a no-argument getter that returns strings. e(GdEchoTag) is a membership test on the selection. The name alone says nothing, and Java picks the overload quietly. Passing the wrong argument type would compile and silently hit a different list.

I map each call by what the fragment does with it. The methods become setMyTags/getMyTags, setOursTags/getOursTags, setSelectedTags/getSelectedTags, addSelectedTag/removeSelectedTag, containsSelectedTag, addOursTag and getSelectedTagNames. I keep them as plain methods on the adapter rather than wrapping them in helpers inside the fragment. Wrapping would leave the unclear names in place for every other caller, and the real fix belongs where the methods are declared. The adapter's methods have to be renamed in step, and every other caller of these methods still needs a look, since any caller left on the old names breaks the build. Other files in this pass tighten unclear types and names too, so this fits a broader readability cleanup.

Two spots need care so nothing changes in meaning. In myTagsSelect the old c(gdEchoTag) adds to the ours list, not the selection. So it becomes addOursTag, even though the tag is marked selected just before. That matches the current call, and whether the adapter also records it as selected is for the adapter to decide. At the confirm button, the strings from the old b() are stored in a local named selectedTagIds and sent to addTags. I call the getter getSelectedTagNames to reflect what I expect it returns. I should confirm in the adapter whether those strings are names or ids, and keep the call's result unchanged either way.

Behaviour that must survive includes several steps. A null database list still falls back to mMyTags, so null never reaches the adapter. When tagList is empty the existing mSelectedTags is pushed as is. Otherwise only tags matching the selection are kept and read back. mOursTags is re-read from the adapter before mAddTag is appended, so the add entry stays at position getCount() - 1, which the adapter draws as the button. Selecting an ours tag still checks reachMaxTagNum before adding, and deselecting still removes.

A test should pin down several things. Loading with a null database result leaves the my list empty rather than null, and the add-tag entry ends up last in the ours list. Toggling an ours tag adds and then removes it from the selection. Selecting a my tag that is already selected only shows the already-selected toast and leaves the lists unchanged. Once the cap is reached, no further tag is added. The confirm action should also pass the same strings to addTags as before.